When changing seats on a trip with several buses, the last bus is handled as if another bus still followed it, so Confirm there does not finish the change. On the last bus, Confirm should ask the user to confirm the total and then save. The result should also reach the screen that started the seat change.

Today the use case's computeHasNextTicket sets editable to ticketIndex < busCount, which is true for every index, so even the final bus reports a next ticket. In the presenter, when hasSeatMap is false, updateButtons shows the default state and showSeatsSummary does nothing at all, so that state is a dead end. I take hasSeatMap to be driven by this flag, probably, so it needs a check. My fix is to make editable mean that a later bus exists, using busCount - 1. Then hasSeatMap false means the last bus. I could add a separate "is last bus" flag, but that would duplicate what the existing flag should already say.

In the presenter, a preselected seat alone gives the default state. No map joins the transfer cases in the preselected state, and showSeatsSummary calls checkAndConfirm in that case. Each later bus screen is opened with navigateToSelectSeat, so I switch it to startActivityForResult with request code 0. That way the seat screen can pass the saved result back to its own caller, and that handling needs a look. Tests should check that with 3 buses, indexes 0 and 1 are editable and index 2 is not. They should also check that Confirm with no map reaches checkAndConfirm, and that a preselected seat still shows the default state.